The view-binding classes, LinearImageTextBinding among them, mark nullability with the annotations n0_2 and p0_2 from package h. Those names say nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, callers get no warning when they pass null to bind or inflate, or when they assume getRoot might return null. Every binding class should declare nullability with the standard AndroidX annotations, so that tooling and readers understand the contract. Runtime behaviour must not change.

In LinearImageTextBinding, the rootView, imageView and textView fields and the constructor parameters carry h.n0_2. So do getRoot, bind and its View argument, and both inflate overloads with their LayoutInflater arguments. The three-argument inflate takes its ViewGroup parent with h.p0_2. From where they sit, n0_2 is clearly meant as non-null and p0_2 as nullable. The one-argument inflate passes null for the parent, which fits that reading. But the names are unclear, and I doubt the Kotlin compiler or lint recognise them. The nullability contract is therefore effectively invisible.

I will replace the two h imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one for one. n0_2 becomes NonNull and p0_2 becomes Nullable, and no annotation moves to a different element. I could instead rename or document the h annotations, but they would still not be the names tooling knows, so the AndroidX ones are the better fit. The v6.b_2 interface and v6.c_2 import are a separate question, and I am leaving them alone. Nothing in the method bodies changes. That includes the existing behaviour where attachToParent set to true with a null parent fails later.

The same substitution has to happen in every sibling binding. That covers FormRelativeBinding and ScrollFormBinding4, which import the annotations. SwipeItemBinding2 writes the fully qualified h.n0_2 inline, so it needs the new imports added. Other files that use these annotations still need a look. The build must have androidx.annotation available; it probably does, but I should confirm. A test only needs to pin down that the project compiles, and that bind and inflate still return bindings whose fields point at the expected views.